The per-ad callback interface is called AdListener2, a name that suggests a leftover second version and gives callers no hint of what it is for. Anyone using the ads library has to write AdListener2 when calling the splash, interstitial and banner show methods, when extending DefaultAdListener, or when setting a listener on an ad unit. I want the interface renamed to the plain AdListener, with every public entry point and the ad base class taking that name, so the API reads cleanly. The callbacks themselves and how ads behave should not change.

At present the callback interface for one ad's lifecycle is AdListener2, in the listeners package. AbsAd keeps it in the protected field mAdListener and takes it in setAdListener. DefaultAdListener implements it with do-nothing callbacks that only log and let shouldShowAd always allow the ad. AdsManager takes it as a parameter on showSplashAds, on both showInterAds overloads, on the public attachAdView overloads that accept a listener, and on the private attachAdView that wraps the caller's listener in an anonymous AdListener2 and forwards onAdLoaded and the other callbacks when the caller's listener is not null. Nothing needs AdListener2 as a name. It is just a poor name.

I am going with a plain rename: move the interface to AdListener in the same package and update every reference to it. I could leave AdListener2 behind as a deprecated subtype for compatibility, but that brings back the confusing name. It would also only help if an outside caller held an AdListener2 reference, because the methods will now take AdListener. The interface has a new name and the same callback methods, so implementations only need their import and type name changed.

Inside this class I change the import, the parameter types of the five public methods and the private attachAdView, and the anonymous class passed to absAd.setAdListener. The wrapper's body is unchanged. In the other files, AbsAd's field and setter and the implements clause of DefaultAdListener change to match. The remaining files still need a search for AdListener2, in particular the concrete ad subclasses that call methods on mAdListener, any demo or app code that implements the interface directly, and any keep rules or docs that name it. A leftover reference will break the build, which is a useful check.

One risk is a name clash. If a file already imports some other class called AdListener, such as an ad network SDK's listener, the simple name will become ambiguous there. Those files will need a fully qualified name, and the search should look out for them. For tests, compiling the project is the main guard. Beyond that, a test should confirm that an AdListener passed to attachAdView still receives onAdLoaded through the wrapper, and that a null listener is still tolerated.